The toast helper's public tip methods take an int called `gravity`, but it never affects where the tip appears. The value is passed through as the icon choice (1 exclamation, 2 error, 3 correct, anything else hides the icon), and the tip is always centred. The private dialog method also calls this value `xOffset`, and callers see a bare 17 for the position. This misleads anyone calling `show`, `showToast` or `showTipWithGravity`. Please make the names and documentation say what the values actually do, without changing how any tip looks or where it appears.

`showTipWithGravity`, `show` and `showToast` each take an int named `gravity`. Following it through, `showTipWithGravity` passes that value into the fifth argument of `showTipDialog`. That slot is named `xOffset`, yet the code uses it only to pick the image: 1 loads the exclamation bitmap, 2 the error bitmap, 3 the correct bitmap, and anything else sets the image view to GONE. The real position argument is always the literal 17. `DToast` is then given `setGravity(gravity, 0, 0)`, so the value named `xOffset` never offsets anything. An inline comment admits the mismatch, and the javadoc for `xOffset` already calls it the icon type. So the code works, but the names point callers the wrong way. Anyone passing `Gravity.TOP` to `show` would quietly get an icon-less centred tip.

The cause is only naming. Each method's parameter name disagrees with how it is used. I rename the public parameters to `iconType`, rename `showTipDialog`'s `xOffset` to `iconType`, and update its javadoc tag to match. I replace the bare 17 with `Gravity.CENTER` in `showTipWithGravity`, `showTip` and `showCorrectTip`. 17 is the value of that constant, so the position does not change. I also trim the comment in `showTipWithGravity`, since the new names say what it explained, and update the comment near the `DToast` call to refer to `iconType`.

One alternative is to make the `gravity` argument really set the position, so the public API means what it says. That would change the behaviour of every existing caller, because they pass icon codes through that slot today. Their tips would jump to odd positions and lose their icons. Renaming keeps every call site's output the same. The method name `showTipWithGravity` stays as well, because it is public and renaming it would break callers for a cosmetic gain. Its parameter name and comment now state the truth.

Parameter names are not part of Java's binary or source call contract, so no callers need to change. Callers that use named arguments from another language, or that reflect over parameter names, would notice, but that seems unlikely here. `Gravity.CENTER` is a compile-time constant equal to 17, so generated code is equivalent. I still need to check that `android.view.Gravity` is imported in this file, and add the import if not, since nothing in the visible code uses `Gravity` yet. The `Log.i` text keeps its current label, so this stays a pure rename.

A test should confirm that behaviour is unchanged. `show` with 1, 2 and 3 should show the exclamation, error and correct icons respectively. A value such as 0 or 4 should hide the icon. The toast gravity should be `Gravity.CENTER` with zero offsets whatever value is passed. `showTip` and `showCorrectTip` should still show no icon. A null context or null content should still return without showing anything.